The inquiry list adapters decide what to show for a visit by comparing its visitType against bare numbers 5, 6, 7 and 8. No one can tell from those numbers which inquiry kind each stands for. In the video inquiry adapter, the "give" action for the image, video and online-consult inquiry types in state 4 depends on these numbers. The type checks should name the inquiry kinds they mean, so they stay readable and agree across the adapters.

In VideoInquityAdater the give button is shown only when visitType is 5, 6 or 7 and appointmentState is 4. Every other row hides it, so recycled rows do not keep it. OnLineLookAdater and HomeFooterInquityAdater use the same literals to choose labels and backgrounds. The footer adapter already checks a telephone consultation type through InquiryTypeEnun.TELEPHONE_CONSULTATION.getChatType(), so an enum of chat types already exists. I will use its IMAGE_INQUIRY, VIDEO_INQUIRY and ONLINE_SONSULT constants here and import the enum. I am not adding new constants to this adapter, since that would be a second source of truth next to the enum. The odd spelling ONLINE_SONSULT stays as it is, because renaming it would touch every caller.

The main risk is a mapping mismatch. The behaviour only stays the same if getChatType() returns 5, 6 and 7 for those three constants. That follows from the comments in OnLineLookAdater, but I still need to check it in the enum itself. The appointmentState == 4 check and the hide-otherwise branch stay untouched. A test should bind rows with visitType 5, 6, 7 and some other value, each in state 4 and in another state. It should confirm that tv_video_inquity_give is visible only in the three matching cases in state 4.